The permission request screens, and the mail activities built on the same helpers, call theme and permission helper methods under names that do not match the helper classes. The code does not agree with itself and probably does not build. Every caller should use one consistent set of helper names, with no change in behaviour.

In RequestPermissionsBaseActivity, the setup path calls ThemeUtil.applyTheme(this). When the request came from the notification service, the refusal path asks PermissionUtils.shouldShowSettingsDialog whether to display. Other callers use yet other names, such as ThemeUtil.init, applyWindowColors and requestPermissions. PermissionUtils itself declares isNeverAskAgain and requestRuntimePermissions. Callers and helpers have drifted apart. I will settle on one name per operation: initTheme for theme setup, shouldShowAppSettings for the check that decides whether to point the user at app settings, and addRuntimePermission for starting a request. Then I will switch every call site to those names rather than add aliases that keep the confusion alive.

In this file, both calls need updating. The same sweep has to cover MailActivity, MailSlidingActivity, MailPreferenceActivity, the click listener, LandingPageActivity and the ActionRunnable reference. initTheme is called with both a context and an activity, so I still need to check that ThemeUtil accepts both. The real test is that everything compiles. Beyond that, the notification-service refusal path should still show or close exactly as before.